TimeScale and ChartLayout each carry a redundant alias: mapDate just forwards to getX, and getGridMode just returns the zoom level. Callers use both names for the same thing. Each concept should have one name so the API is easier to read and maintain.

In TimeScale, mapDate(Date) only returns getX(date), so there are two public names for one conversion. GraphScalePanel uses the alias in two places: in the scale drawing code, where the result is thrown away, and in getPreferredSize, where it is cast to int for the preferred width. ChartLayout has the same problem: getGridMode returns zoomLevel, which the class already exposes through its own accessor. I'll drop the aliases rather than deprecate them. They add nothing, and keeping them invites both names to spread further.

For the call sites, I'll switch GraphScalePanel to getX and GanttChartPanel's grid switch to getZoomLevel. Behaviour should stay identical because the aliases only delegate. The unused call in the drawing code probably doesn't matter either way, so I'll leave it as a plain getX call. I still need to search the whole project for any other callers of mapDate or getGridMode, or it won't compile. No new tests are needed beyond the code still building and the grid and scale rendering looking the same as before.